When the classification loader is stopped and started again, for example when the user leaves a screen and comes back, it appears to register a second watcher on the classifications table instead of reusing its existing one. Watchers then pile up and each data change can trigger repeated reloads. The loader should watch its table exactly once while it is active, and should stop watching entirely when it is reset.

I suspect the loader registers a content observer for the Classification table URI every time it starts loading. It probably only unregisters that observer on reset, so a stop followed by another start leaves two observers attached, and each change to the table is then delivered twice. The fix I want is to register the observer only if one is not already attached, and to make reset always unregister it and clear that state. Unregistering on stop would also remove the duplicate, but then changes made while the loader is stopped would go unnoticed. Guarding the registration keeps the loader's content-changed behaviour intact and still prevents stacking. I also need to check that a reset followed by a fresh start registers again.

The test builds a ClassificationLoader and gets the table URI from ContentProvider.createUri(Classification.class, null). It calls start, stop and start, then asserts through Robolectric's shadowOf(contentResolver).getContentObservers that exactly one observer is attached. After reset it asserts that none remain. Other loaders that follow the same pattern probably need the same guard.